The map button click handler does not compile against the current OrbitManager and settings APIs. It also leans on unclear short method names on DrawerLayout. The settings button, the "understand map not live" dismissal and the menu button should call the members that actually exist. The menu button should plainly check whether the start drawer is open and close the drawers if so. The map screen's buttons need to build and behave predictably.

In MapButtonClickListener, the settings case calls settings.isLoaded() as a method and then settings.open(activity). The not-live case fades orbitManager.notLiveMessage. The menu case calls DrawerLayout.o() and d(true), whose meaning is unclear from the names. The settings object now exposes isLoaded as a field and requestInterstitial(activity) as the loading call, and OrbitManager names the fading view notLiveMessageLayer. So these call sites are probably just out of step with their targets. I will point each one at the real member. The guard stays as it is: the request only happens when nothing is loaded. mapReady is set and SettingsActivity starts either way.

For the drawer, I will use the public DrawerLayout API rather than guessing what the short methods do. The check becomes isDrawerOpen(GravityCompat.START), since the navigation drawer is presumably on the start edge; it is worth confirming the layout's gravity. If it is open, closeDrawers() runs. Otherwise activity.closeDrawerAndHideKeyboard() runs, unchanged. I will keep the repeated findViewById lookups to keep the edit narrow. A test should click the menu button with the drawer open and confirm it closes. It should click with it closed and confirm closeDrawerAndHideKeyboard runs. It should also confirm the settings click requests loading only when isLoaded is false.